The Coordinate entity in com.norrilix.connectdots.greendao refers to its DAO base class and exception through the unclear names app.ui.catch_ and app.ui.uae40. The related entities and DAOs are being moved onto the real greenDAO library, de.greenrobot.dao, so Coordinate should use greenDAO's AbstractDao and DaoException as well. Until it does, its exception type and Javadoc links do not match the rest of the data layer. The entity's behaviour must not change: the same checks, the same messages and the same lazy-load and locking logic.

Today Coordinate imports app.ui.catch_ and app.ui.uae40. In getCoordinate, delete, refresh and update it throws uae40 whenever it is detached (daoSession or myDao is null), and also when setCoordinate is handed a null relation, because questionId is a primitive NOT NULL column. The Javadoc on delete, refresh and update links to catch_#delete, catch_#refresh and catch_#update. The sibling DAOs are being switched to extend de.greenrobot.dao.AbstractDao. CoordinateDao changes from catch_ to AbstractDao, and CategoryDao does the same. Once that happens, catch_ and uae40 no longer match what this entity works against.

The fix is mechanical. I swap the two imports for de.greenrobot.dao.AbstractDao and de.greenrobot.dao.DaoException, change every throw from uae40 to DaoException, and point the Javadoc links at AbstractDao. I could keep the app.ui names as aliases, but Level and Layer are moving to the greenDAO types, so aliases would keep two exception hierarchies around for no gain. AbstractDao is imported only for the Javadoc links. That import is still worth having so the {@link} references resolve.

The exception messages stay word for word: "Entity is detached from DAO context" and the not-null text for 'questionId'. The synchronized resolution in getCoordinate and the key comparison against coordinate__resolvedKey are left as they are. Callers that catch uae40 would stop catching these errors, so I need to search the project for any such handlers. A test should check three things, each asserting the exact message. A detached Coordinate throws DaoException from delete, refresh, update and getCoordinate. setCoordinate(null) throws DaoException with the questionId not-null message. An attached entity still lazily loads its target through CoordinateDao.